The notification plugin's Android code spells out the same extras and JSON keys as literal strings in several classes. An example is the caller name and number passed to the full-screen incoming-call fragment. The key strings need to live in one shared place so that the sender and the reader of each value cannot drift apart.

NotificationFullScreenFragment reads the caller name and number in onCreateView. It calls getArguments().getString with the literal keys "fcm.notification.callerName" and "fcm.notification.callerNumber". MainActivity builds that Bundle with its own copies of the same literals. Other strings are duplicated in the same way: the notification-flag extras in MainActivity and the JSON field names in NotificationBuilder and MessagingService. If one side is edited, the fragment probably gets null and shows no caller details, and the compiler cannot catch it.

The classes I'm touching already implement PluginConstants. That makes it the obvious home for these keys, ahead of a new holder class or private constants in each class. I'll have the fragment read NOTIFICATION_INCOMING_CALL_FRAGMENT_CALLER_NAME and NOTIFICATION_INCOMING_CALL_FRAGMENT_CALLER_NUMBER. MainActivity's showFullScreenFragment must write the same constants, and the other classes switch at the same time. The constants must keep the exact old values, because notifications pending across an update may still carry the old keys. A test should build the fragment's arguments the way MainActivity does and check that onCreateView sees the caller name and number.